On the CEAM departure-date screen, the address block shows the formatted header lines, but the civility line never carries the insured person's own title, first name and surname. Whether or not a postal address exists, the block should open with the beneficiary's civility, first name and name. That name is the usage name when one is set, and the birth surname otherwise. Users need to see whose address it is.

Right now the block calls getString(R.string.section_format_civility_centered) with no arguments and joins it with section_format_cm_k. It appends the uppercased getAdressePostale() when the address is non-null. If the address is null, it falls back to the same header text. The civility resource is probably a format string that expects values. Called bare, it renders without the beneficiary's details, so the header is incomplete in both branches.

I'll pass beneficiaire.getCivilite(), getPrenom() and a surname to the format call. For the surname I pick getNomUsage(), but fall back to getNomPatronymique() when TextUtils.isEmpty reports it null or empty. I build this civility string once and use it in both the fallback Spanned and the address branch, so the two can't drift apart. That needs the TextUtils import. I should check that the resource's placeholders match three string arguments in this order, and that beneficiaire is non-null wherever this code runs. A test should cover three cases: a usage name set, a usage name empty so the birth surname shows, and a null address showing only the header lines.